Robolectric tests that launch MainActivity, such as AppStart and MainActivityTest, do not behave like the app on a device. When a LaunchedEffect resumes after I/O, it keeps running on the I/O thread instead of the main thread, so any navigation it triggers throws. These tests should run effects the way a device does, so that startup flows involving I/O followed by navigation can be tested.

Right now each app-launching test builds its own rule with createEmptyComposeRule(). The comment I plan to write blames the default effect dispatcher, an unconfined test dispatcher. Under it, a coroutine that resumes after a suspending I/O call continues on whatever thread did the resuming, so a LaunchedEffect that navigates after reading the stored session or calling the stub server ends up navigating off the main thread, and that throws. On a device the effect would resume on the main thread.

createEmptyComposeRule accepts an effect context, and passing a StandardTestDispatcher makes effects continue on the main thread as they do on a device. That call needs the ExperimentalTestApi opt-in. I don't want that opt-in and dispatcher choice repeated in every test class, so I'll put one helper, appComposeRule(), beside launchApp() and TestServer, and switch AppStart and MainActivityTest to it. A StandardTestDispatcher queues work instead of running it eagerly, so the existing waits in these tests probably still need a check. The tests that guard this are the ones whose startup does I/O and then navigates, for example that no stored session lands on the login screen.